In FullScreenTest the regular expression that decides whether a recorded "/bc" request is a beacon of a given type appears three times: once in the beacon lookup and twice in the replay/pause check. The copies can drift apart, so a fix to one would silently miss the others. The matching rule should live in one place so every check agrees, with test behaviour unchanged.

Right now the beacon(BeaconType) method polls h.server.requests("/bc") and tests each r.path against ".*[?&]tp=" + type.code + "(&.*)?". The full-screen scenario does the same thing inline. It sets replayed when a REPLAY beacon shows up, and then asserts that no PAUSE beacon comes after it. That check repeats the same pattern twice, once with BeaconType.REPLAY.code and once with BeaconType.PAUSE.code. The three copies are identical today, but nothing keeps them that way.

I'll add a small private static predicate that takes an AdServerStub.Request and a BeaconType and returns the match result. All three sites will call it. A helper that takes only a path string would also work. Passing the request keeps the call sites shorter, and it matches how they already iterate. The pattern itself stays byte-for-byte the same. So the tp parameter must still follow ? or &, and it must end at & or at the end of the path, which stops tp=1 from matching tp=12. No test should change outcome. Running the suite as before is enough to confirm that.